In the profile dialog, the "remove avatar" button's click behaviour is written inline as nested anonymous callbacks. It is hard to read and cannot be reused or tested alone. Pull it into a named, self-contained action. The user-visible behaviour must not change: clearing the avatar and showing the "image removed" toast when that succeeds.

Today, when profile.avatar is non-null, BoundContent adds a close button labelled removeLabel. Its click lambda calls CallbackPair.launch on scope. That runs repository.setAvatar(null, …) as a continuation. If the stored result is Boolean.TRUE, it shows a Toast with imageRemoved and Toast.LENGTH_SHORT. Both levels return Unit.INSTANCE. Three nested lambdas inside an already deep button-building chain make this branch the hardest part of the method to follow. It also ties the logic to this spot.

I'll move the click action into its own class, SwitchedTask. It takes the four values it captures: scope, repository, context and imageRemoved. I'll pass an instance straight to InfoDialogs.closeButton. The class must be usable wherever closeButton expects its click callback, probably a no-argument Function0. That type still needs a check. Its body has to keep the exact Boolean.TRUE.equals check, so a null or false result shows no toast. It also has to keep the short toast length. A test should pin down that clicking triggers setAvatar(null) exactly once, that the toast appears only on a TRUE result, and that the button still does not appear when avatar is null.